In the garage/shop screen the field that tracks which of the two equipped-item slots is selected is called `mailCol`. Nothing about it relates to mail or to a grid column. It only indexes `equippedItems` when the cursor is in the equipped panel. The name misleads anyone reading the navigation, selling and drawing code for that panel, and it invites mistakes when they change it. I want the field renamed to say what it holds: the selected equipped slot. Navigation, selling, highlighting and the item description must behave exactly as they do now.

The equipped panel is driven by two fields. `mailCursor` says whether the cursor is in the panel or in the item grid. `mailCol` says which equipped entry is selected. It only ever holds 0 or 1. Pressing Right inside the panel sets it to 1. Entering the panel from grid positions 3, 7, 11 or 12 with Right, or from 12 with Down, sets it to 0. Left moves from 1 back to 0, or leaves the panel when it is already 0. Every other use except the highlight position treats it as an index into `equippedItems`.

Those uses are several. The confirm handler checks whether the slot is non-empty, looks up a price by item id (for example 24 maps to 6000) and refunds `price / 2` to `money`. It then clears the slot to -1 and closes the dialog. The painter shows `itemCost` when the slot is filled and places `detailSprite` at x = 181 + slot * 29, y = 240. `updateSelection` loads name, cost and description from the properties table through `itemSlotOf(equippedItems[...])`.

So the value is plainly a slot index into the equipped array. "Col" is a poor fit because the grid side uses a single linear `itemCursor` with `% 4` and `/ 4`, and the panel has no columns of its own. I'm renaming the field to `equippedSlot` so every read sits next to `equippedItems` and reads naturally. It is private, so the change stays in this class. Every occurrence needs updating: the declaration, the Right, Down and Left handlers, the sell branch, the paint code and `updateSelection`. The compiler will flag any I miss.

I'm deliberately leaving `mailCursor` alone for now, though it is just as oddly named. It is a boolean mode flag and deserves its own look. Renaming both at once would widen the change with nothing gained for this fix. I'm also not touching the initial value of 0, the bounds logic or the price table. The intent is purely a name change with zero behavioural difference. I'll leave the hardcoded 0/1 as is and not replace it with something derived from `equippedItems.length`, which is probably 2. That would change structure, not just naming.

Edge cases to keep exact: Left from slot 0 must still exit the panel and call `updateSelection`. Right while already in the panel must still force slot 1, not increment. Selling an empty slot must still do nothing, because the `!= -1` guard stays in front of the dialog logic. The highlight offset of 29 pixels per slot must stay as it is.

A test should show that behaviour is unchanged. Enter the panel from grid position 3 and from 12, and check that the selection starts at slot 0. Press Right, then check that the highlight moves to x 210 and the description reflects `equippedItems[1]`. Press Left twice and check that the cursor returns to the grid. With item 24 equipped, confirm the sale and check that money rises by 3000 and the slot becomes -1.